The application class no longer matches the engine service it binds to. The ValriLin interface now exposes its profile-listener registration, unlock-profile accessor and settings-configuration read/write calls under different names. When the service connects, the application still uses the old names, so it neither builds nor wires up correctly. The connect path, the account-type update and the language sync should keep working exactly as before against the current interface. This matters because all three run on every service connection and decide the account type, the tracking sign-in info and the engine language.

When the service connects, `onServiceConnected` first does four things. It registers the application as a listener under the "UnlockConfig" key, updates the account type, syncs the language and starts the `NetworkStateMonitor`. It then reads a `SettingsConfiguration` and, when the read returns 0, hands its sign-in info to the `TrackingManager`. `updateAccountType` pulls an `UnlockProfileModel` from ValriLin and maps its origin and expert-mode flag to an `AdvancedSettings.AccountType`. `syncLanguage` reads the engine settings, compares their language to the stored general setting ignoring case, and writes them back only when they differ. Every one of these calls goes through ValriLin methods whose names have changed, so this class falls out of step with the interface.

I am keeping the fix to a one-for-one rename rather than reworking the flow. The listener registration becomes `addUpdateProfileListener`, the profile accessor becomes `getUnlockProfileModel`, and the load/save pair becomes `settingsConfigurationBegin` and `settingsConfigurationCommit`. The call sites keep their arguments, their order and the `== 0` success check. I could add thin adapter methods with the old names, but that only hides the mismatch and leaves two vocabularies to maintain.

The Begin/Commit naming suggests a transaction more than a plain load and save, so I will add a short comment in `syncLanguage` saying Begin reads the engine's settings into the object and returns 0 on success, and Commit writes them back. One edge case stays unchanged. `syncLanguage` ignores Begin's return value and goes on to compare the language either way. I will not change that behaviour in a rename, but I should confirm that Begin leaves a usable language value when it fails. Otherwise the comparison may act on a default value.

Other callers of the old ValriLin names elsewhere in the project probably need the same rename, so I will search for them. A test should check the following on a mock ValriLin. Connecting registers the listener under "UnlockConfig". Sign-in info reaches tracking only when Begin returns 0. A matching language, compared case-insensitively, triggers no Commit. A different language triggers exactly one Commit carrying the new value.